Several names in the script runner and the classes it drives say something other than what the code does, and this keeps misleading anyone who reads or changes it. The text panel's "lines visible" count is really characters per row. A sprite's "paused" flag means it is on the map. "isDone" refreshes screen position and visibility. "scale" and "layer" hold the tile column and row. A hero's "owner" is the previous party member. The "city stage" is the weather. Names should match meanings, and runtime behaviour and the save format must stay exactly as they are.

The script runner already explains itself through comments, and those comments keep arguing with the identifiers. The dialog reveal loop says the first row shows up to linesVisible characters. The value is computed as the screen width less 8, divided by the width of a full-width glyph, which gives 14 on a 176-pixel screen. That is a count of characters per row, not of lines. Then mode 1 advances charOffset by twice that value, which only makes sense for two rows of that many characters. I want the name to say what the comment says, so the reveal arithmetic reads correctly: the second row lags by one row's worth of ticks, and the cap is two rows plus 6 ticks.

The sprite API has the same problem. Setting paused to true is what makes an Exit eligible for drawing. Its visibility method computes posX and posY and sets visibility from them, only when that flag is set, using a 32-pixel band past each screen edge. The method named isDone actually refreshes map-to-screen coordinates and visibility, and callers ignore its return value. The fields scale and layer are filled by setPosition with tile X and tile Y, and the movement planner compares them against target columns and rows. onEvent adds a pixel delta. I plan to rename these to onMap, updateOnMap, tileCol, tileRow and moveBy, because those names describe what the code already does.

For the party list, Hero keeps nextId, and ownerId is really the back link. The -25 handler unlinks a member by pointing its predecessor past it and resetting its successor's ownerId. Hero 0's ownerId doubles as a tail pointer. Calling it prevId makes the linked-list comments self-consistent. The -28 opcode unloads and loads by cityStage, but the loading code's own comment says these are weather resources, so cityStage becomes weather, with loadWeather and unloadWeather. FightScene.firstRun is cleared when a script starts a battle, so it probably marks a random encounter, and randomBattle fits better. How FightScene reads it still needs a look before I commit to that name. GameScreen's per-stage loader named update also becomes loadStep, since it runs one loading stage per call.

I am renaming in place rather than adding wrapper accessors or aliases under the new names. Aliases would leave two vocabularies for one thing, and the old names are exactly what misleads people. Nothing is looked up reflectively by field name. The save code reads and writes ints and bytes in a fixed order, so the save format does not depend on names. Hero.load and save keep the same field order, and the script loader still reads one byte into the on-map flag. I also update the comments that use the old terms, such as "prevIndex" and "paused objects".

The renames touch every subclass of AnimationPlayer and every caller: GameScreen, Hero, Exit, ScriptSystem, FightScene, and probably ScreenHolder and the menu code. Any override of isDone or onEvent has to be renamed too, or it silently stops overriding the base method. That is the main risk, so I will check each subclass's override rather than trust the compiler alone. The charsPerRow byte cast stays as it is.

Tests should show that behaviour is unchanged. The dialog reveal should still stop at twice the row length plus 6 ticks and page by two rows. Removing a member from the middle of the party should still relink its neighbours and update hero 0's tail pointer. A save written before the renames should still load into identical positions, links and on-map flags.